The community screens' image and permission helpers are awkward to call. Every call passes the host activity explicitly, the path helpers take the result list as an argument, and the picker options use inconsistent names: `isCrop` in one place, `enableCrop` in another, and `communityPostSelectPicMaxCount` or `withRatio` elsewhere. These names don't match the picker library's own option names. I want the helpers callable on the activity and on the picked-media list, with option names that line up with the picker. Behaviour must stay the same.

Right now `showBackgroundPhoto` and `showPhoto` call `checkPermissions(this@CommunityPostByImagePublicActivity, …)` and `goCommunitySelectPics(this@…, …)`. The result handling calls `getGifPaths(localMedia)` and `getStringPaths(localMedia)`. The same pattern appears in the other community activities and in `ServiceFragment`, which casts `requireActivity()` to `CommunityActivity` and passes it in three times. The named arguments disagree between call sites, which probably makes it hard to tell which picker setting each one controls. Turning the helpers into receiver-style calls removes the redundant activity argument. Renaming the options to `maxSelectNum`, `isEnableCrop`, `aspectRatioX`, `videoMaxSecond`/`videoMinSecond` and `recordVideoSecond`/`recordMinVideoSecond` ties each one to the picker concept it feeds.

Because this is a shared signature change, every caller has to move together. That includes the post, sign-up, circle and service screens, plus any other callers that still need a look. `getCutPaths(localMedia)` stays a plain call here, so I leave it alone. `CommunityCirclePublicActivity` passes `0, true` positionally, so the parameter order after the request code and mime type must be preserved. `CommunityPostPublicActivity` stops passing `isNeedEdit`, so I need to check what the helper does without it.

A test should pin down the following:
- The background pick still allows one image, with cropping on and a ratio of 16.
- The GIF paths are still removed from the selected and cropped paths before use.
- The permission codes 65288 and 65281 are still requested in the same order.